The purchase test for the tender detail screen forces its own measure and layout on the bids list before tapping the first row. The test should instead rely on the list being laid out normally, like a real user interaction, so it reflects actual app behavior.

In the tender detail step, the test waits until detail.binding.bidsList has an adapter. It then calls measure(0, 0) and layout(0, 0, 500, 500) on the list before tapping row 0. It then checks the toast text "下载链接已复制到粘贴板！" and that the clipboard holds "http://x/spec.pdf". The manual layout hides whether the list ever lays out its children on its own. It also fixes an arbitrary 500×500 size that no real screen uses. The bids list earlier in the same test is tapped without any such step, so this step looks redundant.

I will drop the manual layout and leave the tap and both assertions unchanged. One risk remains. If row() or the Robolectric activity setup does not trigger a layout pass, row 0 may be missing. I still need to check how row() finds children before relying on that. The test should show that tapping the first detail row copies the download link and shows the toast without outside help.